Throughout the SDK, getting the current time is written as a cast of a clone of the result of Calendar.getInstance(). This is redundant noise that misleads readers into thinking a shared instance is being guarded. The code should state plainly what it does, with no change in behaviour.

In PSGNFacebookCommands the twelve-, six- and three-month cutoffs each take Calendar.getInstance(), clone it, cast it back to Calendar, then call add(Calendar.MONTH, ...) and divide getTimeInMillis() by 1000L. Calendar.getInstance() already returns a fresh instance on every call, so the clone only makes a second copy and needs an unchecked-looking cast. Dropping both leaves the cutoffs the same. The separate clock readings, and the existing comment about them, stay as they are. I'm not merging the three readings into one base time. That would be a behavioural change and outside this cleanup.

The same pattern appears in PSGNTracker, PSGNRules and PSGNServer, so I'll simplify those call sites the same way. There is also a redundant (String) cast on toString() in PSGNScriptInterface that fits this cleanup. No test should see a difference. Existing tests around session timing, rule frequency and delay checks, and the Facebook time windows should pass unchanged.